On a phone-shaped screen the main menu stacks too much above the bottom banner. The logo, which should open the web page, ends up sitting on or under the ad banner. A tap on it can reach the banner and open the store, or do nothing. The logo needs to sit fully above the banner so that a tap on it opens only the web link. The "jugar" button still has to be visible and usable.

Right now V_Principal stacks everything in one column. bjugar is a wide button, 2*(myWidth/3)+myWidth/13 by myHeight/7, placed below bmultijugador with a myHeight/80 top margin and bottom padding of myHeight/60. The logo, myWidth/3 by myHeight/12, goes below bjugar with a myHeight/30 margin. The banner is myHeight/8 tall and aligned to the parent bottom. On a short, phone-proportioned screen that column runs into the banner, so the logo overlaps it.

I could shrink every height. Instead I'll take back a whole row by putting the logo directly below bmultijugador and bjugar to its right on the same line. bjugar will be RIGHT_OF the logo, with the same BELOW rule and top margin so the two line up. The logo is centred and myWidth/3 wide, which leaves a third of the width on its right. A bjugar of myWidth/4-myWidth/35 plus a myWidth/80 left margin fits there. Its text drops from 7 to 4 percent of the width so the label fits the smaller button, and I no longer set the bottom padding.

The logo must have an id for RIGHT_OF to resolve; R.id.logo exists. I still need to check whether any other view is laid out BELOW bjugar, since bjugar moves. The test should run at a phone qualifier such as w360dp-h640dp-xhdpi. It should assert that the logo's bottom is at or above the banner's top in window coordinates. It should then send a down/up touch at the logo's centre through the decor view and expect exactly one http ACTION_VIEW intent, with no second intent started.